The DSA key pair generator misbehaves when initialized with an explicit parameter spec. A spec of the wrong type gives a ClassCastException instead of InvalidAlgorithmParameterException. The key size is not taken from the supplied parameters, so 2048-bit parameters can be handled as 160-bit ones. The private value x is also reduced to far fewer bits than the byte arrays hold.

Right now initialize(AlgorithmParameterSpec, SecureRandom) casts params straight to DSAParameterSpec. A null or foreign spec surfaces as a ClassCastException or a later NullPointerException rather than the InvalidAlgorithmParameterException the method declares. It also leaves keySize untouched, yet the private-value code uses keySize == 2048 to choose qBits and the digest. Passing in 2048-bit parameters after a default or 1024 init therefore uses the wrong q width. I'll reject anything that is not a DSAParameterSpec with InvalidAlgorithmParameterException, which also covers null. Then I'll set keySize from params.getP().bitLength().

In the x generation, m is computed as (N - 1) mod qBits. For N = 1024 that is 63, and for 2048 it is 255. So for N = 1024, (x1 + x2) mod 2^m discards most of the q_size random bytes. Both byte arrays are qBits long, so m should just be qBits, and I'll update the javadoc to match. The parameter generator in the other file gets its own fixes alongside this. A test should check that a non-DSA spec and null both throw InvalidAlgorithmParameterException. It should also check that 2048-bit explicit parameters give a key with x in range for a 256-bit q.